When the pilots' comments window (GWDFIFI_Commentaires_Affiche) loads, the "Comment downloading..." / "Lecture des commentaires..." notice is handed to WindowActions.setCurrentPath, which is a path setter and not a user-facing message. If the WS_CommentaireAffiche web-service call then fails, the gsMsg_WebSrv text and the error detail go to ProcessFunctions.runCommandArgs, a process launcher, so the user probably never sees an error. Both should reach the user as messages: a progress notice while comments load, and an error dialog on failure. The same misrouting shows up in the other web-service-backed internal windows and should be fixed the same way there.

Today the comments refresh sets the window title through WDIndirection on gsFenetre_Principale. That title reads "Pilots comments" or "Commentaires des pilotes" depending on ErrorUtils.getLanguage(), and gets " [number]" appended when vWD_gsNumeroEnCours is non-empty. It then passes a localized loading text to WindowActions.setCurrentPath, clears mWD_ZR_Cmt and calls WS_CommentaireAffiche. The reply lands in the shared gResWSCommentaireAffiche. If ErreurDetectee is true, it calls ProcessFunctions.runCommandArgs with gsMsg_WebSrv as the command and the error message as its only argument. Neither helper matches what the surrounding comments and strings intend. The first string is clearly a status notice, and the second is clearly an error to report. So the user gets no loading feedback, and a failing web service produces no visible error, or worse, tries to run a command.

The fix is to route these calls to the helpers that actually talk to the user. WindowActions.showMessage takes the loading text as the same String. DialogFunctions.showError takes the same pair: gsMsg_WebSrv as the message and a String array holding ErrorUtils.getErrorMessage(). Keeping the argument shapes identical means the only thing that changes is where the text goes. I could write a local helper or reuse some other dialog routine, but the other internal windows share exactly this pattern. GWDFIFI_Itineraire, GWDFIFI_Split, GWDFIFI_Meeting_Liste and GWDFIFI_Programme all pair gsMsg_WebSrv with the error message, and Split also sends a "Split times" title to setCurrentPath before fWD_numero_Inconnu. Swapping to one shared pair of helpers keeps all of them consistent. The ProcessFunctions import here goes away in favour of DialogFunctions, and the comment that names the old call needs updating.

The rest of the flow stays as it is. On error no rows are added to mWD_ZR_Cmt, which was already cleared before the call. On success, nbCommentaires comes from the PROP_OCCURRENCE of WS_CommentaireAfficheResult. The language choice still hinges on getLanguage() equal to 3. I still need to check that showError expands the message template with the argument array the way runCommandArgs was being fed, so that the error detail actually appears in the dialog. I also need to confirm whether other callers of ProcessFunctions.runCommandArgs exist before touching that class.

A test should force ErreurDetectee after the web-service call. It should then assert that showError receives gsMsg_WebSrv and the error text, and that the comments zone stays empty. It should also check that showMessage gets the English text when the language is 3 and the French text otherwise.